In the Diamond Storm slot dialog, each draw with audio on creates a new MediaPlayer and simply drops the old one. The audio toggle stops only the latest player, and closing the dialog leaves the last one alive. Players should be freed promptly so audio resources don't leak.

Right now, whenever mAudioEnable is true during a draw, the code assigns a fresh MediaPlayer.create(...) to mMediaPlayer and starts it. It never releases the previous instance. The comment beside it already admits that the audio toggle stops only the latest player. So every earlier player keeps its native resources until garbage collection, and may keep playing. Dismissing the dialog doesn't free the current one either. The simplest fix keeps the one-field design: release whatever mMediaPlayer holds just before creating the next, and release it and null it out at the end of dismiss(). I put the release after the existing try/catch so it runs even if that block throws. Reusing one player with seekTo/start would also work, but it changes playback behaviour more than needed.

The V2 slot dialog needs the same cleanup in onDetachedFromWindow, along with cancelling its countdown and pending delayHandle work. After dismiss(), nothing should touch mMediaPlayer again. The draw path is worth a look to confirm it can't recreate the player after dismissal. A test should confirm that repeated draws leave only one live player and that dismiss leaves mMediaPlayer null.